When a listener types a custom number of minutes on the sleep-timer screen and later reopens it and clears that field, the timer should be cancelled. The screen should show the cancel toast and keep the music playing past the original deadline. Otherwise a typed timer cannot be switched off.

A custom sleep time typed into et_input_time on TimedCloseActivity and confirmed with iv_header_right probably schedules playback to stop. Reopening the screen should bring that value back, so the user can see what is set. The gap is the path where the user empties the field and confirms. The screen likely treats an empty entry as "nothing to do" rather than "turn the timer off". The already-scheduled stop then still fires. The fix belongs in the confirm handling. An empty typed value should cancel any pending timer and report "你取消了定时关闭", the same way the preset off choice probably does. Simply ignoring empty input is not enough.

I want a test that walks the whole user path through the real activity, not a unit call on the timer. It types "3" and confirms. It opens a fresh instance and asserts the field still reads "3". It clears the field and confirms, then checks the toast. Then it advances the main looper by four minutes, past the three-minute deadline, and asserts PlayManager is still playing. That proves the stop was really unscheduled and not just hidden.